The journey tests press dialog buttons blindly. They grab the latest dialog and click a button by id, so they would still pass if that dialog were laid out so badly that a person could not see or press the button. The settings tests (logout confirm, forced-update confirm) should tap dialogs the same way the other journeys do. That way the dialog's layout gets checked as a phone shows it before the tap.

Right now the settings test handles dialogs two ways. The logout path stores ShadowDialog.getLatestDialog() in a Dialog local and clicks btn_dialog_confirm on it. The forced-update path on LaunchActivity calls findViewById(...).performClick() directly on the latest dialog. Neither checks anything about the dialog's window, so a zero-sized or wordless confirm button goes unnoticed. The shared support class is gaining tapDialog, which runs the usable check over the latest dialog's decor view and then clicks the id. The other journey tests (shop, follow, recipe detail, comments) switch to it as well. Using it here keeps all dialog taps going through one path rather than each test repeating the ShadowDialog lookup. Once both sites use it, the android.app.Dialog import is no longer needed.

One edge to keep: in the update test I still wait for a showing dialog through ShadowDialog before tapping, so that waitFor stays. The tap must come after the dialog is actually up. Otherwise getLatestDialog could be null or stale. As written, usable only prints its findings instead of failing, so behaviour stays the same for now. The test still asserts that the logout returns to MainFragmentGroup and that the update starts UpdateService with the expected download URL.